The electric-cars hub cannot be opened. Tapping its cell on the home screen does nothing, and so does a push routed to the "cyrilix" screen. Both should open the hub, so that users can reach electric-car offers from either entry point.

Today `openCyriLix()` in AppNavigator has an empty body. Its comment says the feature_electro_cars hub is not in the build, so the home cell and the push open nothing. To make that call navigate, the hub's pieces have to exist in the graph first. CyriLixModule needs to become a real Dagger module, with `@Module` on the class and `@Provides` on the API and repository factories, and it must be listed in AppComponent. AppComponent also needs to implement the fragment's injector. The CyriLixViewModel needs its Hilt map binding and key-set entry. The row bindings for filters and listings need to be present too.

With that wiring done, the navigator change is one line, routed through the same `go(ActionNavigation(...))` helper that the other screens use. It targets the global action `action_global_to_ECFragment`, so it works from any destination, which matters for the push path. I still need to check that this action exists in the nav graph. A test should confirm that calling `openCyriLix()` dispatches that action rather than doing nothing.